The tests that drive the SMS-code screens each repeat the same steps: remember the last code the service logged for the phone, tap "get code", wait until a new code appears, then type it in. Each copy differs a little, and one of them omits the null check before comparing codes. I want one shared way to request and read back a fresh code, so these tests behave the same and stay easy to maintain.

Right now the `step` helper in UpdatePhoneActivityTest does this by hand. It types the phone into `edt_phone`, records `service.smsCode(tel)` as `before`, and clicks `txt_getcode`. It then awaits a code that is non-null and different from `before`, and puts that code into `edt_code`. `userLogin` and `companyRegister` in Flows repeat the same sequence. CompanyEntryTest's retrieve-password flow has a variant that calls `.equals` on `smsCode(TEL)` without checking for null first. I'm moving the sequence into a static helper in Flows that takes the service, the phone and the button to tap, and returns the new code. Passing the button rather than the activity and view id keeps the helper independent of each screen's layout ids.

The `!= null` guard goes in the helper, so every caller gets it. `before` may itself be null on a first request, and `equals` with a null argument just returns false, so that case works. In `userLogin` and `companyRegister` the helper's result replaces the second read of `smsCode`, and a non-null `code` still overrides it. I'm also tidying the misplaced `ServiceTest` imports into the normal import block in the test files I touch. The existing flows (phone update, login, register, retrieve password) should keep passing and need no new tests.